The search brush fragment no longer compiles against the current search view model, its wrapper, the find-search bar view, the base brush fragment and the deeplink interface. Those classes now expose explicit getter and setter functions and have tightened or loosened the nullability of several parameters. As a result, the fragment's property-style accesses and some override signatures no longer match, and the module fails to build. The fragment needs to build again with its behaviour unchanged: the same subscriptions, the same spinner and list toggling, the same action-bar configuration and the same deeplink handling.

The fragment reads its collaborators with property syntax throughout. It subscribes to `viewModel.actionBarState`, `contentMetadataPlaybackStateUpdated`, `searchQueryTextUpdated` and `searchViewFocusUpdated`, and observes `shouldShowLoadingSpinner`. It also assigns `voiceContentMetadataHandlerFactory` and `pageUri`, reads `screenOrientation`, writes `searchBarView.queryHint`, and reads `mViewModelWrapper.itemOrdinalProvider`. That syntax only works while the other side offers a matching property or bean-style accessor the compiler can map to one. These types now declare plain functions named `getActionBarStateUpdates()`, `getActionBarState()`, `setPageUri(...)` and so on. Kotlin does not turn functions declared that way into properties, so every one of these sites fails to resolve.

The override signatures are the second source of breakage. An override has to match the parent's parameter types exactly, nullability included. Otherwise it overrides nothing and the abstract member stays unimplemented. `BaseBrushFragment.createHotSpotPresenter` now takes a nullable `RecyclerView`, a nullable `HashMap<String, String>` with non-null key and value types, and a nullable `Resources`. My override currently declares `HashMap<String?, String?>?`, so it has to change. `setupTouchListener` now takes a non-null `View.OnTouchListener`. The deeplink `handle` callback now receives a non-null `LauncherTokens`. Since I pass `onComplete` straight into `viewModel.handleDeeplink`, that call should line up with the new type, but I still need to check it.

I could instead add Kotlin properties back onto the view model so the fragment stays untouched. `SearchHostFragment` and `CarModeSearchBrushFragment` are moving to the function-call form, though, with `getActionBarState()`, `setPageUri(...)` and `setQueryHint(...)`. Keeping one access style across callers is simpler than maintaining parallel property wrappers. So I rewrite the call sites and leave the APIs as they are.

Some details have to survive the rewrite. `getActionBarState()` is still nullable, so the `?.let` that applies existing state to a freshly built bar stays as it is, and so does the `findSearchBarTitle != null` check in resume. `getScreenOrientation()` can return null, and `setNewScreenOrientation` must still fire only when the value is absent or differs from the current orientation. `setVoiceContentMetadataHandlerFactory` has to accept null, because `clearVoiceContentMetadataHandlerFactory` relies on that. `setPageUri` receives whatever `getPageUriFromExtras(arguments)` yields, possibly null. It still runs only when the saved state carries no page URI, followed by `markPageUriAsInitialized`. The spinner observation stays bound to `viewLifecycleOwner` and keeps the spinner and the list mutually exclusive. The empty `setupTouchListener` body stays empty, so the base listener is still not installed.

Beyond this file, the sibling search fragments need the same treatment: car mode, the search host, and the charts detail fragment's title access. So does everything else touching these APIs, such as refinement dialogs and library fragments. The build is the real check that nothing was missed.

For tests, compilation covers most of it, but I want behaviour pinned down too. When the spinner LiveData emits true, the loading view is visible and the recycler is gone, and false gives the reverse. `createViewModel` sets the page URI from arguments only when the saved state has none. Clearing the voice handler leaves the view model holding null. The orientation setter is called on first resume and on a change, not on an unchanged orientation. The deeplink `handle` forwards its URI, tokens and callback unchanged.